Several class names in the terrain and water rendering code are misleading. `Actor` is really an abstract slot that draws a target `Grid`. `WaterSurface` builds a terrain front, not water. `Particles` holds the active game objects. Rename them to say what they do, so readers stop misreading how tiles and patches render, with no change in behavior.

Right now `TerrainTile` and `WaterPatch` each keep two `Actor` fields, `firstSlot` and `secondSlot`. They are filled through `setSlots`, and each slot's `target` is pointed at a `Grid`. `TerrainTile` builds a `WaterSurface` from the `TerrainMap` and assigns it to `secondSlot.target`. `Actor` is an abstract holder with a `target` and a `draw` method, and `GridMesh` is the concrete mesh version. A name like "Actor" hides that, and "WaterSurface" is probably wrong for something a terrain tile builds from its map. I am renaming the abstract type to `MeshSlot` and the grid to `TerrainFront`. Renaming seems better than adding wrappers or aliases, because Java has no type aliases and a wrapper would only add noise.

Every reference has to move with them. That covers the field and parameter types in `TerrainTile` and `WaterPatch`, the superclass of `GridMesh`, and the return type of `GameState.nextSlot`. It also covers `GameWorld.nextSlot`, including its cast. `Particles` becomes `ActiveObjects` in `updatePlay` and in the render loop. Other files still need a look for stray references. I'll keep the local variable name `waterSurface` to keep this small. Nothing behavioral changes, so the check is a clean compile plus tiles and water patches rendering the same as before.